The pathfinder still uses the old map-access and hero-flag names, which the rest of the game has moved away from, so it no longer lines up with them. It should use the current map layer's dimensions for its edge checks and, when a goal is unreachable, still clear the hero's pathing flag under its present name, so movement keeps working.

Today the search bounds its downward step by MapView.getInstance().getCurrentMap().height and its rightward step by getCurrentMap().width. After an empty result it clears GameView.hero.pathFound. The map API now exposes the current layer through getCurrentLayer(), and the hero's flag is now isPathing. The surrounding code is already moving to new names: MathUtil2.loadImage, MapView.tileWidth and MapView.rectsOverlap. So this is a rename follow-up, not a new algorithm. The comment about the unreachable goal should name the new flag too.

The awkward part is axis order. On the layer object, the bound on y (down) is read from width, and the bound on x (rightX) is read from height. That only makes sense if the layer names its dimensions that way round, with width meaning rows. I still need to confirm that in the layer type rather than assume it. If it is wrong, a non-square map either loses its edge rows or columns, or isWalkable reads off the end of the grid. The upward and leftward checks need no change. A test should use a non-square map, path to the far bottom and far right tiles, and check that an unreachable goal returns an empty path and clears the flag.